The fragment code is hard to read. A local variable named only `i` holds a view ID. A raw `0` is passed as the mode when opening shared preferences. Rename the variable and use the named constant, so that intent is obvious to future maintainers and behaviour does not change.

In SettingsFragment's onCreateView, the local `i` holds R.id.recyclerSettings. Its only purpose is to let the NullPointerException report the missing view's resource name through getResourceName. A single letter hides that purpose, and even the comment has to explain it. Later in the method, the theme is read with getSharedPreferences("appSharedPreferences", 0). The reader has to know that 0 means private mode.

I rename `i` to `id` and update the comment and the getResourceName call to match. I replace the literal with Context.MODE_PRIVATE, which is the same value, so behaviour is identical. The same tidy-up is going into ToolsFragment, LanguagesFragment and UpdateAppsFragment, so the fragments stay consistent, and any other raw mode literals probably deserve a look too. I leave the lookup logic alone, including the duplicate R.id.recyclerSettings reference. No new test is needed beyond confirming that the fragment still inflates and still reads the stored theme.